The callback dispatcher and view-action runnable reach into activities and fragments through static-style helper calls such as MCHIMemberGraphActivity.onGraphResponse and setupGraphView(target). These should become ordinary instance calls on the typed target, so the graph screen's response handling and graph setup are readable and type-checked.

Today onGraphDataResponse and setupGraphView in MCHIMemberGraphActivity are private. Callers elsewhere in the module cannot call them on an instance. Probably that is why the dispatcher goes through companion-style wrappers that take the activity as an argument and a Response<*>. I want CallbackDispatcher kind 26 to cast the target and call onGraphDataResponse with a Response<StepsGraphDataResponse>, and ViewActionRunnable kind 3 to call setupGraphView() directly. The least disruptive way is to widen both functions to internal. Public would be more than needed, and internal keeps them inside the module. I won't keep the wrappers. The same pattern is applied to MedicalHistoryFragment and ProfileViewModel.

The cast to Response<StepsGraphDataResponse> is unchecked. It relies on kind 26 only ever carrying that payload, and I still need to confirm that at the place that registers the callback. Whatever old companion wrappers exist should probably go, and nothing else should reference them. A test should drive kind 26 with a successful response and check that the graph lists fill, and should drive kind 3 to check that the adapter is created.